GetSentGiftsQuery does not line up with the Apollo runtime API. It imports a8.e_2 and com.apollographql.apollo3.api.b_2 and calls writer.G1 and b_2.e.w. Those names are unclear, and they are not the public Apollo types its sibling operations are moving to. Its Data also extends Operation.Data instead of Query.Data. The class should implement the Query contract through the named Apollo API, the same way the other app.graphql operations do. That keeps it compiling against the current library, keeps it consistent with its neighbours, and makes it readable. The hash, document and variable name must not change.

At the moment serializeVariables takes a writer of type e_2. It writes the key "user_Id" with G1 and the value with b_2.e.w. adapter() wraps AllUserGiftsAdapter4 through b_2.c. I can't tell what these short names stand for. The sibling operations I am touching in the same pass map the same calls to named APIs. In GetUserReceiveGiftQuery, b_2.e.w becomes AnyAdapter.toJson, and in every sibling b_2.c(X) becomes X.obj(). The writer becomes com.apollographql.apollo3.api.json.JsonWriter with name(). So I will use the same mapping here. user_Id is typed Any, so the value goes through AnyAdapter, as receiverId does in the receive-gift query.

The other siblings also add a rootField() override that returns a CompiledField named "data" over an ObjectType "Query", or "Subscription" for the subscription. I'll add the same override here, because the Query contract probably requires it now. Data switches from Operation.Data to Query.Data, and the Operation import goes away. Each import follows the new usage: ObjectType, CompiledField, AnyAdapter, JsonWriter and obj come in; e_2 and b_2 go out. id() and document() stay the same. Per the class's own comments, the hash and the text have to change together, so I will not touch either. The variable key stays "user_Id" so it matches $user_Id in the document. AllUserGiftsAdapter4's field order still follows the selection set.

An alternative is to keep the old calls and add shims for the short names. That would leave this file out of step with its siblings, so I'll do the direct rename. Other files still using the old names need a look, because they will break the same way. A test should serialize variables for a sample UUID and check that the output holds exactly one key, "user_Id", with that value. It should check that adapter() parses a sample allUserGifts response into Data. It should also confirm id() and document() are the same as before.